After the activity is recreated while the VPN is connected, for example on a rotation, the Add Time button on the connected home screen stops working, and the lucky spin never appears. Add Time should still open the spin after the system rebuilds the screen.

ConnectedHomeFragment takes mMainActivityViewModel through its constructor. When the system restores the fragment from saved state, it uses the no-argument constructor instead, so that field stays null. onCreate then sets up its observers with the fragment as owner, so add-time requests arrive even without a view. With no view model they probably get wired to nothing, and the Add Time click goes nowhere. My fix is for onCreate to keep any view model that was passed in and otherwise fetch it from ViewModelProvider on the hosting MainActivity. That scope gives the same instance the activity itself uses. Passing it through arguments does not work, because a view model cannot go into a Bundle. I also want to check whether other fragments built the same way have this hole.

The test needs to reproduce a real restore, so it connects, recreates the top activity through a new ActivityHost.recreateTop helper, waits until the fragment tagged "connected_home_fragment" has a view, clicks btn_add_time, and expects LuckySpinDialog.